Team group chats do not work end to end in the IM screens. When a player taps into a team's chatroom, the conversation should open from the rong group link. The screen title should read the group-chat label rather than a friend's name. A line the member types and sends should be stored on the server under the team's chatroom key, the same way one-to-one chats are saved. Without this, team members cannot talk to each other in the app, even though teams already carry a chatroom key.

Today the conversation screen is tested and probably built only around private chats. A friend's line is sent and then shows up as the latest content on the home list. For teams, the data already has a teams row with a ChatroomKey such as "teamcv-t" and team_members rows linking players. What I still need to check is whether RongIM.startGroupChat produces an intent that ConversationActivity understands. I also need to confirm that the activity can tell a group target apart from a private one, for the title and for where messages go.

I want startGroupChat to start the same ConversationActivity, so the input row and send path are reused. The title in tv_title should come from the string resource tab_chat_group, not the name passed in ("Cats"). Sending should write a chats record whose FriendId is the chatroom key. A separate group activity is an option, but the conversation fragment's layout already has the input row as its second child, with the EditText then the send button. Reusing it keeps one send path. Whether only members may post probably needs a check against team_members on the server side.

The test I'm adding seeds a user, a team and a membership, then logs in as the member. It fires startGroupChat and builds the activity from the next started intent. It asserts the title text, types "周六集合", clicks send, and waits until exactly one chats row with FriendId "teamcv-t" exists. That pins the intent routing, the group title and the server write together.